ChatMessage has a field called sendStatus that does not hold a send status. It holds the kind of message (text, audio, system, user enter, gift and so on), and the adapter uses it to pick an item class. The field should be renamed to describe what it holds, so readers stop misreading it.

Right now AudioChatSender sets sendStatus to 4 to mark a voice message. It also checks for sendStatus 1 when choosing a fallback sender effect for someone in the top five seats. ChatAdapter branches on the same value (1, 3, 4, 5, 6, 7, 8, 9/13, 10, 11, 12, 14) to choose the item type. bindHummerMessage fills it from the element-type bits. None of this is about delivery state, so the name misleads. I'll rename the field, getter and setter to messageKind. I won't add an enum or named constants yet, because that would change every call site's logic and not just its name.

This is a pure rename. Every caller has to move together: this sender, ChatAdapter, OutputChatCtrl, and any other users of getSendStatus or setSendStatus, which the compiler will flag. Comments that mention sendStatus should be updated too. The numeric values must stay the same. A test should check that an audio message built here still has kind 4 and is routed to addAudioMessage.